Tide and current station markers show wrong or broken values on devices whose locale formats numbers differently, and a station whose symbol cannot be found leaves a marker with no drawable. Values should display consistently in every locale, and stations without a symbol should produce no marker.

For values below 10, the marker code formats tempVal with String.format("%.1f") using the default locale, swaps the first comma for a dot, then splits at the dot into a whole part and a decimal part. That only works if the locale's decimal separator is a dot or a comma. Other locales may use a different separator, or grouping and digit characters, which probably makes indexOf return -1 and the substring split fail or come out garbled. Pinning the format to Locale.US always yields a dot, so the split is predictable. I leave the replaceFirst call in place because it is harmless. I still need to check that Locale is imported.

When the symbol lookup fails, the code logs and sets drawable to null, then goes on to the rotation and text-drawing code, which probably dereferences it. Returning null right away stops that. Callers of this method must handle a null result, and I still need to check them. A test should format a value such as 3.47 under a non-US default locale and expect "3" and "5", and should confirm that an unknown symbol name returns null.